Call sites in the conversation relation shadow still use the older accessor style. They call a free helper `isSystemOrNetPolice(host)` and a Java-style `setLastValue` setter on `RoomTypeTracker`. Other files are already moving to the Kotlin idiom, an extension-style check on the UI and property assignment for tracker state. This file should match them so it compiles and reads the same way, with no change in behaviour.

In RelationShadow there are two spots that use the old style. The conversation observer returns early for system and net-police conversations through `isSystemOrNetPolice(host)`. `addFriend` records the click source with `RoomTypeTracker.instance.setLastValue(...)`. Sibling files are switching: GiftShadow to `ui.isSystemOrNetPolice()` and `lastValue = ...`, and the match fragment to `lastValue = ...`. That points to the check now being reached as a member or extension on BaseMessageUI, and to `lastValue` being a Kotlin property, so the old call forms here probably no longer resolve.

I'll use `host.isSystemOrNetPolice()` and assign `RoomTypeTracker.instance.lastValue`. I keep the `instance` access exactly as this file had it, even though GiftShadow calls the tracker without it. The early return with its log line stays where it is, and `addFriend` still sets the value before the page name and BriroViaCache calls. A check worth doing is that opening a system or net-police conversation still skips the relation setup. The add-friend click should still record CONVERSATION_ADD_FRIEND.